Every network call in the app has its middleware address written out in full right where the request is built, and the hosts differ between call sites. Changing or redirecting the server means editing each place by hand. All requests should resolve their server through one shared point so the target can be controlled centrally.

In GetPatientsRequest the request URL is built by parsing a literal middleware address ending in /api/middleware/1. A Uri.Builder is then made from it, and the method and JSON query parameters are appended. The same pattern repeats across most of the networking requests and several activities. The hosts are not uniform: some use a service host, some a plain middleware host, some a services host. That is why switching environments is error-prone today. I want one helper that every call site passes its current literal through, so that policy lives in one place. I prefer this to a single shared base-URL constant because the endpoints differ in host and path suffix (/1, /2, a bare path with params appended, a trailing "?"), and wrapping each existing string keeps that variation intact.

Each call site then imports the constants class and wraps its literal. The query building after the wrap stays as it is. A test should show that the wrapped address still parses and keeps its path, so the appended parameters land where they did before, including at the concatenating sites in SendCustomFormRequest and RequestRefundGenericRequest.